The storage helper that gives a customer's folder is named as if it only returns a temporary path. In fact every customer's rooms, room list, photos and share archives live under it, whether the customer is a temporary one or not. Sync, sharing, zipping and room transfer all call it, and readers keep assuming it is scratch space that can be thrown away. I want the helper renamed so its name says it returns the customer's directory, with every caller and test updated and no change to where files end up.

Today `StoragePaths.resolveTempPath(cid, local)` is the single source of a customer's folder. `RoomListStore` keeps its `<cid>.roomlist.xml` there, and `readHouse` reads it back from there. `transferRooms` moves room folders from the temp customer's directory (flag true) into the real customer's (flag false). `zipRoomFiles` builds `<cid>.zip` there too. `SyncDataService.downloadRooms` always asks for the non-temp directory, and `RoomListActivity.roomDirectory` adds the room id onto it. So the "temp" in the name only matches one value of the boolean. For the other value it misdescribes the folder that holds a customer's permanent data. That is the real problem: anyone reading `downloadRooms` or `CustomerZipShare` could reasonably think these files are disposable.

I'm going with a plain rename to `getCustomerDirectory`, keeping the same `(cid, local)` signature, and I want no behaviour change. I considered splitting it into two methods, one per flag value. I'm not doing that because most callers already pass a customer's `isTemp()` or a `local` parameter straight through, so a split would just push the branch back into each caller. I also won't keep the old name as a deprecated alias. With it gone, the compiler finds every straggler, and no two names for one path can drift apart.

The callers that need updating are `RoomListStore`'s constructor, `readHouse`, `transferRooms` and `zipRoomFiles`, plus `CustomerZipShare`, `SendToComputerHelper`, `SyncDataService` and `RoomListActivity`, and probably a few more elsewhere. The tests that build expected paths with the helper need the same change: `RoomListStoreTest`, `SharingAndUploadTest`, `CustomersTest` and `RoomListActivityTest`. The nearby comments in the zip and send-to-computer code still say "temp directory". Those probably deserve a look so they stop repeating the confusion. Whether `StoragePaths` has other methods with the same naming problem still needs checking.

For tests, the existing assertions already pin what matters. In `RoomListStoreTest`, the file written through the helper must be the one the store reads. `markResourceUploaded` must match a full path built from the helper. A locked roomlist file must make `writeHouse` fail. `transferRooms` must land `r1/a.jpg` in the target directory and empty the source. The zip entries must come out as `r1/a.jpg` and `r1/a.xml`. These only need to switch to the new name. If they pass unchanged otherwise, the rename has kept every path identical.